The character counters under the project details and synopsis fields show their limits as fixed text ("/400" and "/40"), separate from the limits the editor actually enforces. If either limit changes, the counter silently shows the wrong maximum. The counters should always show the same limit the field enforces, so users see an accurate remaining/maximum figure.

Each of the two TextWatchers in this activity sets its counter label twice, once in beforeTextChanged and once in afterTextChanged. Every time, it joins the remaining count (detailsRest_Length or synopsisRest_Length) with a hardcoded "/400" or "/40". The remaining count is probably worked out from the real limits, detailsMAX_LENGTH and synopsisMAX_LENGTH. The denominator, though, is a separate literal, so the two parts of the label can drift apart. I'll build the label from those limit values directly, so each limit is defined once. I won't add new formatting helpers. The change fits with the other small cleanups in the adapters and activities, such as renamed parameters, the flag typo and RESULT_OK, and changes no behaviour while the values still match.

All four setText calls have to change, not only the afterTextChanged ones, or the before-change label still shows the old literal. I still need to check whether the initial label text, set in onCreate or in the layout XML, also hardcodes 400 or 40. A test should type into each field and assert that the label reads the remaining count, a slash, and the configured maximum. It should cover an empty field and a full field.